Two form controls misbehave. Pressing a form's Reset button does not restore checkboxes and radio buttons to how the page built them. A box marked checked loses its tick, and a plain box whose value happens to be "true" becomes ticked. Separately, when a page containing a multiple select is opened a second time, the select no longer comes back as a multi-selection list showing its pre-selected options. Reset should restore exactly the checked state the markup specified. A repeated page should rebuild the select just as the first load did, and submitting should send the options still selected.

The reset path in INPUT_View decides a checkbox's or radio button's state from its value: it ticks the control only when the value reads "true". That confuses the submitted value with the initial checked state. An `<input type=checkbox checked>` has no such value, so reset clears it. An unchecked `value=true` box gets ticked. Radio buttons have the same problem. The view already keeps an `initialState` for these controls, which is probably taken from the CHECKED attribute. So for both CHECKBOX and RADIO I will have reset set the state from `initialState` instead of comparing the value. Reading CHECKED again at reset time would also work, but it would duplicate what construction already records.

The select problem comes from ordering. In SELECT_View, when the tag is already closed at the time the view is made, which is what a page served again from the cache looks like, the code goes straight to `buildListOrChoice()` under the tag and view locks. That happens before `initialize()` has read MULTIPLE and SIZE. The control is therefore built as if neither attribute were present, probably as a single-choice control instead of a multi-mode List. The fix is to call `setAttributes()` just before building on that path, so the attributes are known regardless of whether the options arrived incrementally or all at once. I will keep it inside the same synchronized block so that it cannot race with `bake()`. I still need to check that calling `setAttributes()` again when `initialize()` later runs is harmless.

The test helper also needs a fix. `waitFor` accepts a page once its URL matches and its document is COMPLETE. A cached page meets both conditions before it is placed in the window, so a test that opens the same URL twice could get the page before its new view exists. I will also require `p.getDocumentWindow() == w`.

The first new test builds a form with a checked box, an unchecked box with `value=true`, and a radio pair with the first option checked. The `value=true` box is there specifically to catch the old comparison. The test finds the four Checkbox components, sorts them by position, and confirms the initial states. It then flips both boxes and the second radio button away from their defaults and fires an ActionEvent on the Reset button. Finally it waits until each control is back to its built state.

The second test opens a page with `<select multiple size=3>` where alpha and gamma are selected, then opens it again. It asserts that the second List is a different component, that it is in multiple mode, and that its selected indexes are 0 and 2. It then deselects gamma and submits. Waiting for `second.html?m=alpha&` confirms that the rebuilt list is the one actually wired into the form submission.